The App model exposes its fields through accessors with unusual dollar-sign names such as realmGet$name. Every caller, including the main screen, the VPN sheet builder and the tests, has to use these names. That makes the code awkward to read and unidiomatic Java. App data should be read through plain, conventional getters everywhere.

App is a plain class that holds name, packageName, isInstalled and iconResource. Its accessors have names that are unclear, like realmGet$packageName. MainActivity reads these accessors while it builds appInfoList from RealmHelper.getApps(). For apps that are not installed, it picks a drawable name, falling back to ShareUtils.getIconByPackageName when iconResource is null. For installed apps, it loads the icon from the package. I want ordinary names instead: getName, getPackageName, isInstalled for the boolean, and getIconResource. This is a pure rename. The branching, the null fallback and the Builder arguments stay exactly the same.

I'm renaming rather than adding aliases next to the old methods, because two sets of accessors would only invite mixed usage. Every caller has to move at the same time or the build breaks. That means MainActivity, VPNSheetActionsBuilder (both the action loop and storedIcon) and the assertion in ScreensTest. I should also search the project for any other realmGet$ callers. No new test is needed. The existing ScreensTest check that the first stored app's package is "com.example.notes" keeps covering the read path.